The artificial-search screen needs to build and behave correctly again now that the app's view models and helpers have moved to a new API. Its commit-button chain subscribes and observes on an unclear `Schedulers.scheduler()` call, yet it enables and disables the button itself. View changes like that belong on Android's main thread. Reset also empties the fragment's item list through an accessor that no longer fits the view model. Tapping search should disable the button, run the query and re-enable it safely.

Today the commit button is wired through `ViewClickObservable` with `subscribeOn` and `observeOn` both set to `Schedulers.scheduler()`. It is unclear which thread that gives, and probably not Android's main thread. The chain then throttles taps with `throttleFirst` over 500 ms and disables `btnSearchCommit` in `doOnNext`. The subscriber's success and error branches turn it back on. Because every one of those steps touches a view, the chain has to run on the main thread. I'll use `AndroidSchedulers.mainThread()` for both subscribe and observe. A background scheduler plus an `observeOn` hop only before the subscriber would not work, since `doOnNext` would still touch the button off the main thread. Click sources in general expect to be subscribed on the UI thread.

The rest is keeping this screen in step with the wider move. Elsewhere, activities and fragments now reach their view model through a `viewModel` property, often via a Koin delegate, instead of `getViewModel()` or hand-built `ViewModelParams` lookups. On this screen, the invite-user subscription still throws away both the result and any error. Its error consumer becomes `ErrorIgnoringConsumer`, passed directly rather than through an `.instance` field, which suggests it is now a singleton object. I'll check that it keeps ignoring errors. In the reset path, `observableItems` reads through `.value` instead of `.get()`, so it probably now behaves like LiveData. The `?.clear()` safe call stays, so a null list still clears nothing. I'm also adding imports for `app.rx.set` and Koin's `getViewModel`, and the other `.set(...)` calls on `shapeIconUrl` and `showEmpty` probably rely on that extension.

A test should check three things. A tap disables the button, which comes back on after success or failure. A second tap within 500 ms is dropped. Reset clears the item list when it exists and does nothing when it is null.